The dashboard screen crashes when the balance response has a non-numeric value: the parse error escapes the handler that already catches missing fields. The session receiver also stays registered after the screen closes, most visibly after the bottom-sheet sign-out path. Both should be handled so the app doesn't crash or keep stale session listeners.

When the balance response is parsed, `getString` throws `JSONException` if a field is missing, and control goes to the outer handler, which only swallows the message. The comment there says plainly that a non-numeric value throws `NumberFormatException`, which that handler does not catch. So malformed numeric data takes down the activity. The simplest fix is to widen the existing catch to `JSONException | NumberFormatException`. I could wrap each numeric parse in its own try instead, but the existing handler already treats bad data as "skip the update." A multi-catch keeps the behaviour the same for both failures. I'll reword the comment so it says the handler now covers both.

The second problem is lifecycle. `onDestroy` only calls `clearActivityReference` and `super.onDestroy()`. The bottom-sheet sign-out path clears the logged-in flag and starts `LoginActivity` with no server call. Its comment admits the session receiver stays registered. I'll call `unregisterSessionReceiver()` from `onDestroy` before clearing the reference, and update that comment to match. That helper still needs a look: it should tolerate being called when nothing is registered, or when it was already released. Tests should feed a non-numeric `availableBalance` and expect no crash. They should also destroy the activity and check that the receiver is gone.